The pre-approval request screen no longer lines up with its view model. The view model now uses the shared base-components `Resource` type, and the uploaded images are written by a different submit path. The activity still needs a simple, synchronous way to get the attachments to send with a request. Submitting should include the parts from the most recent successful image upload, and send none when nothing has been uploaded yet or the upload is still running or failed. The date and time pickers should keep their title, Select and Cancel labels.

This helper file holds `PreApprovalRequestActivity` extensions. `setupTimePicker` and `setupDatePicker` configure the wdullaer dialogs with an accent colour, a title, OK and Cancel text, and a minimum date or time. `returnStaticImagesBySubCategory` maps a sub-category to its required image fields. The view model's `imageData` is now typed with `com.ixvadex.basecomponents.data.state.Resource` and is written only by `submitImages`. Any code here that reads it must use that same `Resource` type. The picker text is set with property-style assignments (`okText =`, `cancelText =`, and `title =` on the date picker). I'm switching those to explicit `setOkText`, `setCancelText` and `setTitle` calls, because the property form probably doesn't resolve cleanly against the dialog's setters. The time picker's `title =` line stays as it is.

For the attachments, I'll add a small extension on the activity that reads `viewModel.imageData.value`. It returns the map only when the value is a `Resource.Success`, and an empty map otherwise. Another option is the observer-driven two-step flow, where the `imageData` observer fires the actual request. The reimbursement screen is moving away from that pattern, and it spreads one submit across two callbacks. A plain read at submit time is easier to follow. Casting with `as?` and ending with `orEmpty()` covers every non-success state the same way: no value yet, Loading, Error, or Success with null data. None of these crash, and each simply means no attachments. The result is the last finished upload. Whether `submitImages` clears or replaces `imageData` before a new upload still needs a look.

The activity's submit path has to call this helper instead of waiting on the observer. Any remaining imports of the old `com.jaltetro.gmfit.app.Resource` in this feature need moving to the new package. A test should check four cases: an empty map when `imageData` is unset, an empty map for Loading, an empty map for Error, and the exact map for Success. It should also check that both pickers still show the Select and Cancel labels and the date picker's title.